The emulator-driven tests of the game, including the full playthrough that solves every level and reaches the ending, are flaky. They rely on fixed wall-clock timeouts and sleeps, and they check whether music is playing at a given moment. On a slow machine, or when the first MIDI player takes seconds to open, they fail even though the game is fine. The tests should pass because the game behaves correctly, not because the host happened to run fast enough.

Right now the win test gives each wait its own budget: 3000 ms per move and per level win, 5000 ms for the next level and for the ending, 2000 ms for the splash. It asserts isPlaying() on the win music and uses playing() on the ending music. To detect that the next level is ready, it waits for the first guide arrow not to be finished, which is a race: the arrows stop on their own after a few rounds, and a slow start can miss that window. The music checks race in the same way, because a short tune can finish, or still be opening, by the time we look. The real cause is timing guesses spread across every test.

I am moving the timeout into Emulator as one generous limit, WAIT_MILLIS, so waitFor no longer takes a millisecond argument. I am replacing the sleeps with nextTick(), which returns once a loop tick that began after the call has passed. Music checks become started(...), which asks whether playback was begun rather than whether it is still sounding. For the level change I wait for mapView to change and then call nextTick() so that startLevel has finished, and I drop the arrow check. EndingTest, CrashTest, LargeMapTest and PlayLevelTest move to the same helpers and drop the exact timing assertions. The playthrough should still pin down that the tool icons are empty, that the tip frame is 0, that the win music starts, that the ending music starts, and that FIRE returns to the splash.